Across the codebase, RxJava lambdas and method references are wrapped in explicit functional-interface casts such as (Predicate<ItemContent>) or (Consumer<Boolean>). These casts are redundant noise that makes the chains hard to read and forces extra imports. They should be cleaned out, with no change in behaviour.

In CollectionHelper.fetchCollection the chain filters fetched content with a lambda cast to Predicate<ItemContent>. It then casts the results to ItemCollection and schedules on io and the main thread. The cast adds nothing. filter already takes a Predicate over the upstream element type, so the compiler can infer the type of content from itemFetcher.fetch's return type. Dropping the cast leaves the instanceof check and the rest of the chain exactly as they are. The Predicate import then becomes unused and should go too.

The same pattern appears elsewhere, and I'm cleaning it the same way. TopLevelActivity, PictureGridFragment, PolicyChangeNotifier, EditMyNewsTabFragment and PicassoArtworkFetcher cast to Consumer or Predicate. NavigationUnitFactory and WidgetDataProvider cast flatMap(Observable::fromIterable) to a Function. In each place I remove the casts and any imports that become unused.

The one thing to watch is overload ambiguity. subscribe has several overloads, and flatMap with a method reference might not infer cleanly. The build will tell me if inference fails anywhere. EditMyNewsTabFragment still builds an anonymous Consumer<Throwable>, so its Consumer import stays. No tests are needed beyond a successful compile, since behaviour is unchanged.